The player and member record class (Clue) uses names that hide what its fields and methods hold. getDisplayName returns a greeting, getTotal gives the chips still waiting to be uploaded, and moves holds the points left to the next level. getValue returns a worn item, and historyTypes lists the kind of each avatar item. Readers of the game loop, the chip sync and the gauge drawing keep misreading these. I want every use in the main game class to read by what it means, with no change in behaviour. Saved data and server traffic must stay exactly as they are.

The main game class reads a lot of state from Clue, and most of the names it uses say nothing true about the data. The greeting text for message 233 and for a unit's message 316 comes from getDisplayName. The chip upload in state 37 and the confirm step that adds to player.chips and then zeroes player.pendingChips both call getTotal. That pairing makes it plain that getTotal is really the pending chip amount. The server merge calls remote.computeChips(), and the item merge copies remote.getValue(j) into empty slots of local.items. The "is there another item to unlock" test appears in the back handler, the stage-end code, the gauge drawing and the history message, and every one of them compares getActiveIndex() with -1.

Clue itself is being renamed in step, and its own doc comments already give the meanings. moves is "points still needed for the next level", so it becomes pointsToNext. historyTypes is the kind of each avatar item, so it becomes itemKinds. getValue and getPrimary both end up as getWornItem. The main class has to follow each of those renames, or it will not compile. So in this file I swap each call site to the new name: getGreeting, getPendingChips, getChips, getWornItem, getNextItem, pointsToNext and Clue.itemKinds.

I could keep the old names as thin aliases that forward to the new ones, so that callers need no edits. I'd rather not. Two names for one thing is exactly the confusion this work is meant to remove, and all the callers live in the same project, so every one can be updated in one pass. I am also leaving getMoveCount alone here. It is still used beside pointsToNext in the gauge and the stage-end code, and renaming it is a separate call that I won't fold into this pass.

Nothing here may change behaviour. The history walk starts from Clue.itemKinds.length when historyLimit is -1. That is the same table under a new name, so the start index does not change. The chip reconcile still adds the pending amount to chips and then clears pendingChips, in the same order, and saveGame still follows. The upload still sends the same authToken under "tok" and the same Integer in the score tables. The -1 checks keep their exact comparisons and their pairing with isFinalStage. One thing needs a look: getGreeting must return the greeting or the default, just as getDisplayName did. That matters because the message strings format it as {0}.

Other files must move too. GameCanvas uses kindTextIds, newItems, isNewItem, getWornItem, isRegistered and lastMessageDay. CharacterTest uses getWornItem and getLimit. I should also grep for any leftover use of the old names, including the scoring paths near remainingMoves and totalMoves, and any reflection in tests that looks up fields by name. Anything that reads saved records field by field should be checked as well, though renaming Java fields should not touch the stored byte layout.

The tests should prove nothing moved. CharacterTest should still pass: a locked item must leave getWornItem(0) unchanged, and after addScore(1500) item 10 can be worn. A test of the sync path should confirm that chips grow by the pending amount after a confirmed upload, and that pendingChips ends at 0. A gauge or stage-end test should confirm that with no next item, the final-stage branch sets endPanelPending just as before.